In the live module, several methods and callbacks use throwaway parameter names such as `i`, `b`, `o`, `n` and `str`. This makes it hard to tell what a value means, for example which index goes into tracking. Callers should be able to read their intent without tracing call sites. Behaviour must stay exactly the same.

In LivePortletActivity, analyticsClick takes a last parameter called `i`. It writes that value into the "index" entry of the params it sends to EventTracker.trackAnalysysEvent as "zcqMediaClick". The name says nothing, so a reader has to check callers to learn that it is the item's position. I'm renaming it to `position` and updating its single use inside the try block. The type, the parameter order and the other tracked fields stay as they are, so callers need no changes. The swallowed-exception behaviour also stays.

The same cleanup covers the live package at large. `b` becomes `forbidden` in PlayChatListener.changeForbidden and `otherAmount` in setOtherAmount. `o` becomes `filterType` in applyFilter. Dialog callback indices become `which`, with the comments reworded to match. In LiveApplyActivity, `str` becomes `label`. A rename of a parameter in an interface method doesn't force implementers to rename theirs. The only check needed is that nothing breaks the build. There is no logic to test beyond confirming that "index" still carries the same value.